The pull-to-refresh lists, XListView and XExpandableListView, still build and expose the old XListViewHeader as their refresh header. Both lists should use the replacement header component from the settings UI package, so they share one header implementation. Callers that fetch the header through getHeaderView or XListView.getHeaderOf should receive that same component and keep working.

Right now XListView holds a public field `header` typed as XListViewHeader. It constructs it in its init path and finds `pullBackLayout` through `ResourceIds.xlistview_header_content` before adding it as the first header view. It returns it from `getHeaderView()` and the static `getHeaderOf`, which the animator listeners in startRefreshAnimator use. XExpandableListView does the same through `mXExpandableHeaderView`. To swap the header I retype the field, the constructor call and both accessors to XListViewHeader2 from app.settings.ui, and import it. A subclass or wrapper type would leave the old class in the public signatures, so I replace it directly.

This only works if XListViewHeader2 offers every method the lists already call on `header`, such as state and visible-height calls, and if its layout still contains the `xlistview_header_content` id as a PullBackLayout. I still need to check that. The public return types change, so every caller of getHeaderView, getHeaderOf or the `header` field needs a look and a recompile, and probably some already change with this. A test should inflate both lists, confirm the header is an XListViewHeader2 whose content view is found and is not null, and run a pull-release refresh through startRefreshAnimator.